In the address list on the order confirmation flow, tapping a row's edit action does nothing today. Users cannot fix a wrong address from the list. Tapping it should open the address edit screen pre-filled with that row's address, and the edited result should come back to the list.

Right now the click listener for a row in AddrListAdapter has an empty onClick, so the tap is swallowed. The listener already holds the adapter, the row index and the AddrEntity. That is everything the edit screen needs. I start AddrEditActivity from adapter.activity with startActivityForResult and pass three extras: "address_type" set to 2006, "address_position" set to the row index, and the entity under "address". ToAddAddrClickListener does the same for a new address with 2005 and position -1, so the two entry points share one extras contract.

The request code is 2006. The edit screen returns result code 4 with "position" and "returnObj". The list activity's onActivityResult probably still needs a look to confirm it matches 2006 and replaces the entry at that position. AddrEntity must be serializable or parcelable for putExtra to accept it. I also need to check how AddrEditActivity turns the type extra into its editMode. A test should tap a row and assert the intent's target, the extras and the request code.